A sign flow saved under lower-case property names (billno, an entryentity list of key/value rows) should still be found by its number. Its extension map and sign task id should come back too. Today such flows probably give nothing, so callers lose the task ids.

The service looks flows up by number, builds an extension map from the entry rows and collects sign task ids for a list of numbers. The existing test loads flows that give T1 and T2 for F1 and F2, an empty map for C1 (queried through SignFileService), and no id for C1. But real rows in hrcs_signflow can carry lower-case names: billno, entryentity, and key and value in each entry. My guess is that the lookup or the entry reading matches those names exactly under a different casing. Such a row is then either not found or read as an empty map. I still need to check which one. The fix belongs in how the service reads the fields, not in changing the stored data, because the stored names are what the data store really holds.

The test should load one flow, F3, with only lower-case names. It should check that queryOneByNo finds it and that getExtMap returns exactly signTaskId → T3. It should also check that querySignTaskIdsByNo for F3 alone returns a list holding just T3. The existing assertions for F1, F2 and C1 must keep passing, so the cases the test already covers are not broken.